Merchant fee calculation has several inconsistencies. The fee row is chosen without regard to the transaction mode, so a merchant with different rates per mode can be charged the wrong rate. A total call against a per-transaction fee mode is rejected, but only after the stored next fee date has already been advanced. An unrecognised level basis, or a failed calculation, does not always record a message code on the input. A missing stored next fee date is not treated as due. Fees should follow the caller's transaction mode, and rejections should leave stored dates and message codes consistent.

Today ComputeMerchFee looks up URMTMFEE by MERC_ID, CAP_TYP, FEE_TYP and the effective/expiry window. TX_MOD is not part of that lookup. If a merchant has one row for TX_MOD 0 and another for TX_MOD 1, either can come back and the first is used, so the caller's mode has no effect on the rate. CalculateNextFeeDate has the same query shape. The fix is to bind TX_MOD in both queries, after CAP_TYP, and to include it in the logged SQL parameters. The test fixtures SINGLE and TOTAL then have to carry TX_MOD=0, because feeRow probably writes a mode-0 row and would no longer match otherwise. For a test, I keep the 0.6 row from feeRow and add a TX_MOD=1 row at 1.2. A call with TX_MOD=1 on 1000 should give a fee of 12, not 6.

The second issue is ordering. A total call (TOT_CALL_FLG=2) on fee mode 1 or 2 is rejected with URM20044. That check runs after the block where modes 2 and 3 advance and store NEXT_FEE_DT, and the comment there says the stored change stands even on later error paths. So a rejected mode-2 total call still moves the merchant's fee date. I could undo the store on rejection, but moving the rejection ahead of the date-advancing block is simpler and keeps the request from writing anything. The existing test uses mode 1, which never touches the date, so it cannot catch this. I'll change it to mode 2 with NEXT_FEE_DT 20261130 and check that the value is unchanged after the URM20044 result.

Third, the messages. In the leveled branches, the path for an unknown level basis calls addMsg with URM20206 but does not set MSG_CD on inpMercFee. In the amount-level branch there is no final else at all, so an unknown FEE_LVL_BAS_FLG probably falls through silently. I'll add that else with URM20206, set MSG_CD wherever URM20206 is raised, and set URM20207 on the input when calFeeNoLvlNoClass fails. I'm not changing the return values, which still differ between branches (0 in one, -1 in another). A test with mode 3, FEE_LVL_FLG=1 and FEE_LVL_BAS_FLG=2 on a total call should assert URM20206 both through msgCd() and on INP_DAT.MSG_CD.

Fourth, CalculateNextFeeDate. When the stored date is empty or not eight characters long, only newNextFeeDt falls back to AC_DT. The due comparisons still use the bad value, so the fee is not treated as due that day. nextFeeDt should get the AC_DT fallback too. Separately, the due test fires at any month end for both units, so a yearly fee falls due every month end. I'll limit the month-end condition to perdUnit "1" and let the year-end test apply to any unit.

Inside ComputeMerchFee, I'll extend the existing next-date test. After the first run, I null NEXT_FEE_DT and run again. FEE_DT should then be AC_DT, 20261218, while the stored date still ends up 20261231. That confirms a missing date is due on AC_DT and that the advanced date is still stored.

Other callers that build inputs for these services probably need to pass TX_MOD as well; I still need to check them. If a caller omits it, the row lookup will miss, and ComputeMerchFee will return URM20042 rather than quietly picking some row. That is the intended behaviour, but anything that relied on the old loose match has to be updated.